Sharing a score from the score detail screen always sends the same link. The page URL ends in "?id=" with nothing after it, so whoever receives the share lands on a page with no score. The shared title link, content link and site link should all point at the specific score being viewed. Separately, saving the score image to storage can leave the output file open if writing fails partway, and that should not happen.

In the share setup, the three calls setTitleUrl, setUrl and setSiteUrl all receive the literal string ending in "sp_share.html?id=", so the query parameter is always empty. The activity already has an `id` for the score it displays, and I need to append it to each of the three URLs. I'm assuming `id` is a field that is already set by the time the share dialog is built. That still needs a look: if it can be null or empty at that point, the link comes out as "?id=null" or stays blank. The title, text, comment and site name stay as they are.

While I'm in this file, the background task that saves the bitmap opens a FileOutputStream and then compresses, flushes and closes it in sequence. If compress or flush throws, the outer catch handles the exception, but close is never reached and the stream leaks. I'll wrap compress and flush in a try with close in a finally block, so the existing catch still builds the failure message unchanged. I'm not switching to try-with-resources because I'm not sure what API level the project targets. Testing is mostly manual: share a score and confirm the link includes that score's id, and save an image to confirm the success message still shows.